When no school has been picked yet and the user chooses their first school from the list, the selection screen does not report it, so the listener is never told and the caller never learns which school was chosen. Only switching from one school to another gets through. Picking a first school should be reported at once, like any later change, while the first time the screen appears should still report nothing.

In onResume the fragment keeps the previous selectedSchool as originalSchool and then loads the stored school from the settings. It calls mListener.onSchoolSelected only when both are non-null and their global ids differ. The null check on originalSchool does two jobs. It stops a report on the first resume, and it also stops a report whenever there was no school before. So when the user returns from the list after choosing a first school, originalSchool is null and nothing is reported.

I want to keep those two cases apart. A boolean field, resumedBefore, set to true right after the report check in every onResume, marks the first resume. After that, a null originalSchool with a non-null stored school counts as a new pick, and a different global id still counts as a change. An unchanged id stays silent, and so does a stored school that is null. I will update the comment to match. A test should choose a first school and check that the listener fires once. It should also check that the first resume with a school already stored does not fire the listener, and that resuming again with the same school does not fire it either.